Two problems in the home screen's comparison and suggestions features. In the second-profile form, picking a January date, confirming it and then reopening the date picker shows the default date instead of the chosen one. January should behave like every other month. Separately, the suggestions button checks whether any app can handle the chooser it builds, and a chooser always resolves. So on a device with no mail app the user gets an empty chooser instead of the "no app" toast. The toast should appear exactly when no mail app can take the message.

Two behaviours need fixing, and the home screen tests have to describe them. The comparison flow currently sets the picker to 29 November 1979 and confirms once. That never reopens the picker, and it never uses a month whose zero-based index is 0. I am switching the date to 29 January 1979. After confirming it, I reopen the picker from insert_date and assert that the DatePicker shows month 0 and day 29. The reopened picker is probably seeded only when a stored month is non-zero, so January falls through to the default date. I still need to look at the fragment's date handling to confirm that and fix it there. The test then only records the outcome: a confirmed January date reopens on January.

Changing the date also changes every derived number. For 29.1.1979, solrotec is 11 + 1 + (26 → 8) = 20 → 2. Bio is 11 + 1 = 12 → 3. Generation stays 8 because the year is unchanged. The main profile's solrotec of 11 depends only on the main profile, so it stays. I update the intent extra assertions and the comment to these values. The relationship analysis text on the home page afterwards becomes "2" for the second profile's solrotec. The name assertions ("Marko Markovic" in the extra, "Marko" on the page) do not depend on the date.

For suggestions, the fragment builds the mail intent, wraps it in Intent.createChooser, and only then asks the package manager whether anything resolves it. On a real device the system chooser always resolves, so that guard never fails. The toast is dead code in practice, and without a mail app the user sees an empty chooser. I could drop the guard and catch ActivityNotFoundException. But that exception never fires for a chooser, so it would not help. The simpler fix is to run queryIntentActivities on the bare mail intent first and wrap it in the chooser afterwards. The start call and the toast branch stay as they are, and the comment should say why the order matters.

The current test hides the bug. It registers a ResolveInfo for an ACTION_CHOOSER intent, which only matches the old, wrong query. Once the query targets the real mail intent, that registration no longer makes the second click resolve. Instead I register a component, mail.app / mail.app.Compose, through addActivityIfNotPresent. I give it an IntentFilter for ACTION_SENDTO with the mailto scheme via addIntentFilterForActivity. That assumes the fragment's mail intent is a SENDTO with a mailto URI, which I should double-check before relying on it. The test method needs throws Exception, since adding the filter can throw. The ActivityInfo and ResolveInfo imports go, and ComponentName and IntentFilter come in.

The test should pin down both sides. First, with nothing installed, a click starts nothing and shows the ne_postoji_app toast. That case now genuinely depends on whether a mail app exists. Second, once a mailto handler exists, a click starts an intent whose action is ACTION_CHOOSER. I keep the existing checks on the chooser's contents.

While in the fragment I also want to replace the raw integer resource ids in the header setImageResource calls with the named drawables. Hard-coded ids break whenever resources are renumbered. Other tests around the same areas change alongside: the DOB step keeping its date across recreation, the calendar bottom sheet keeping its selection across tab switches, and the app-start and database upgrade cases. Those are separate fixes, not part of the home screen test's concerns.